The Apollo adapters build their response field-name lists through helpers whose names are unclear: `I70.e`, `J70.r`, `SingletonLists.listOf` and similar. Nobody reading them can tell what they do. The lists should be built in one readable, standard way across all adapters, so the code is easier to understand and maintain.

Today `OpinionsAdapter2` sets `RESPONSE_FIELD_NAMES` with `I70.e("opinions")`. Other adapters do the same job with `J70.r(new String[]{...})` for several names, and some use `SingletonLists.listOf` or `SingleItemLists.listOf`. They all probably just make an immutable list of response names, but the names say nothing about that, and there are several different helpers for one job. The order of these lists matters, because the comment in `IdNameAdapter3` says the field order sets the `selectName` indexes.

I'll use `kotlin.collections.CollectionsKt.listOf` everywhere. It takes either a single element or an array, so both the one-name and many-name forms fit, and the Kotlin stdlib is probably already on the classpath since these classes already import `kotlin.jvm.internal.Intrinsics`. Each file needs the new import, and the other adapters should be switched in the same way. Before deleting the old helpers, I still need to check that nothing else calls them. A test should check that each list keeps its exact contents and order, for example "opinions" as the only entry here.